On the home order list, the amount filter ignores the maximum when a minimum is also entered: the request always caps at 50. Entering both a min and a max should return only orders within that range, so users can narrow results as they expect.

Today the amount filter in HomeFragment builds the "amount" parameter in an if/else-if chain. When mAmountMinEt has text, the first branch sends min + "_" + 50 and never looks at mAmountMaxEt. The later branch that checks both fields can never run, because any non-empty min is caught by the first branch. The root cause is the branch order: the min-only case shadows the both-filled case.

Rather than reorder the chain, I'll make the first branch read the max too. It parses mAmountMaxEt when non-empty and otherwise treats it as 0. A max above 0 becomes the upper bound; otherwise the default 50 stays. This keeps min-only behaviour the same, including a max of 0. The max-only branch is unchanged. A test should type both bounds, wait for the list, and check the row count matches the server goods between min and max. It should also confirm that min alone still caps at 50.